The stored user record is currently handed around as a generic menu-item object. Its fields carry names like slug, subtitle, imageUrl, color and summary, which say nothing about what they hold: the user id, device identification, MQTT password, registered-user id and token. This makes the MQTT service, the position service and the ride dialog hard to read and easy to get wrong. The user should be represented by a proper user type whose accessors say what each field means, with no change in behaviour.

Right now the MQTT service keeps a static `userData` of the menu-item type and loads it from `DatabaseHelper.getUser()` in both `onCreate` and `onStartCommand`. It then builds the connection options from `getSubtitle()` as the MQTT user name and `getImageUrl()` as the password, and it takes `getSlug()` as `this.username`. Nothing in those names tells a reader that they mean the device identification, the mosquitto password and the user id. The cause is that the database helper reuses a content model for the user row. The fix is to have `getUser()` return a dedicated `Usuario` with named accessors. Renaming the static field to `usuario` keeps it readable. A thin wrapper around the menu item would only keep the confusing type alive underneath.

Every consumer has to move in the same step. That means the position service's static field and its registered-id-then-user-id fallback, the ride dialog's credential selection and unregistered-user check, and the tests. The mapping has to stay exact. Identification becomes the MQTT user name, mosquitto becomes the password, and the user id becomes the client username. The token goes with whichever id is chosen. A null user from `getUser()` in `onStartCommand` would still throw, the same as today, and this refactor leaves that alone. The database test should pin every accessor after insert and update. It should also check that an update for another device is ignored, and that reset clears the ids, token and name but keeps the identification.